The JsCommand branch in the listener's page-change handling calls its cast target `webViewFragment2`. That numbered name suggests a second fragment exists nearby. There is no second one. A reader has to check whether two fragments are in play before trusting the login toast, back-interception, reload, close and JavaScript reply paths. I want the local variable to have a plain, descriptive name so the branch reads clearly. The same cleanup is wanted where the scroll page adapter copies its fragment into a numbered alias. Behaviour must stay exactly the same.

In the default case of the switch, the code casts `value` to a `JsCommand` and `this.target` to a `JsBridgeWebViewFragment`, storing the fragment as `webViewFragment2`. Everything that follows works through that one variable. It shows a "登录成功" toast on `login_success`. When the event's context matches the fragment's context, it toggles `canGoBackInWebView` and the back button's visibility, reloads the web view, or finishes the hosting activity unless that activity is `MainActivity`. It also builds JSON replies that it passes to `on_check_package_result`, `on_imei_or_oaid_result` or `on_client_invoke` through `loadUrl`. The trailing "2" has no meaning. No other fragment is declared in this branch, so the suffix only makes a reader go looking for one.

I plan to rename the local to `webViewFragment` and touch nothing else. The other option would be to drop the local and cast `this.target` inline at each use. That would repeat the cast more than a dozen times and make the branch harder to read. One well-named local is the clearest form. Before picking the name I still need to check that `webViewFragment` is not already declared in an enclosing scope of this method, for example in one of the earlier case blocks. In Java, redeclaring a local that is still in scope fails to compile. The other cases appear to declare their own locals inside their blocks, but I will confirm this by compiling rather than assume it.

The adapter has the same problem. It copies the `fragment` field into a local named `predictionDetailFragment3` and then uses only that copy. There I will remove the alias and use `fragment` directly in both the tab-highlighting code and `createPageList`. A field read in place of a local read gives the same value, because nothing between those uses reassigns `fragment`, as far as I can tell. I still need to check whether other files have similar numbered aliases worth cleaning up in the same pass.

The edge cases come down to behaviour that must not move. The early returns must stay in place. The context identity check must still use `==`. The `check_package_install` path must still unbox a `Boolean`, and the `get_imei_or_oaid` path must still cast to `String`. The `command.startsWith("reward_video")` branch must keep adding `ad-position-name`. A rename touches none of these, but I will check that every use was renamed and that none points at a stale name.

Because this is a pure rename, compiling is the main check. A useful test would send a `JsCommand` for `intercept_webview_back` and for `unintercept_webview_back` with a matching context. It would assert that `canGoBackInWebView` and the back button's visibility change together as expected. It would also send `get_imei_or_oaid` and assert that the web view receives a `javascript:on_imei_or_oaid_result(...)` URL holding the quoted JSON. For the adapter, a test should confirm that selecting a tab still leaves exactly one tab highlighted.